The bundled cities database is copied from assets only when no file exists on the device. After an app update that ships a newer cities asset, users keep the old copy, and the helper just stamps the new version on stale data. A failed copy can also leave the app with an empty or missing database and no later retry. The database should be refreshed when the installed copy is older than the expected version. A failed copy should be retried on the next start, and lookups should keep working meanwhile. The city count query should also release its statement after use.

Right now the constructor copies the asset only when `dbPath` does not exist. It then always opens `CitiesOpenHelper` with `srvc.getVersion()`. So an existing older file is never replaced, and the helper marks it with the new version anyway. If `copyDatabaseFromAssets` throws, the helper still opens the file, which probably creates an empty database and stamps it current. That hides the failure for good. I'll fetch `srvc` before the check. I'll treat the file as stale when it is missing or when its stored version, read through a short read-only open, is below the expected one. I only open through the helper when a copy succeeded or none was needed. Otherwise I open the existing file read-only so no version gets written, or, if no file exists, an in-memory database with an empty `cities` table. That way queries don't crash and the next start tries the copy again.

I could instead delete the file on failure. But then the user loses even the old data, so a read-only open fits better. I'm not changing the helper's upgrade path. In `getCityCount`, the compiled statement is never closed, so I'll wrap it in `use`. Tests should cover: an older versioned file gets replaced; a failed copy leaves the version unstamped and retries; a missing file plus a failed copy still gives a count of zero.